The app widgets module still lives under the islam.islamapp package. The project is moving its code namespace to islam.galrivio, and this widget selection screen, its view model and the related receivers and models need to follow. Otherwise the module ends up split across two package roots, and references between the moved and unmoved pieces stop resolving. When the move is done, the widget selection feature should behave exactly as it does today, just under the new package name.

This file declares itself in islam.islamapp.appwidgets.presentation.selection. It imports the NextPrayerReceiver and PrayersAndNextPrayerReceiver receivers, the DrawWidgetSelectionPager and DrawWidgetSelectionSuccessDialog composables, and the selection models AddWidgetSuccessState, AppWidgetAction, HiddenAddWidgetState and TimesAndNextTimeResult, all under the old islamapp root. The sibling view model declares the same package and imports Analytics2 and filterTimes from that root too. Since the whole module is moving to islam.galrivio, I'm changing the package declaration and each of those imports to the matching galrivio path, keeping the rest of the path as it is. Imports from other roots stay as they are: app.widget for NextTimeResult and TimeResult, buttons, components, icons, resources.R and theme. Adding typealiases or a bridging package would only drag the old name along, so a plain rename is the better fit.

The renamed imports only resolve if the target files really move to matching directories and declare the new packages. The receivers, composeview files, model files, the utils file and the analytics package all need a look. Fully qualified names outside Kotlin imports probably matter most here. AppWidget receivers declared in the manifest and any PendingIntent or ComponentName built from a class reference should be checked so they don't point at the old path. Any reflection or string-based class names should be checked too. Tests should confirm the module compiles, that the widget providers are still registered and that they can still be pinned from the selection screen.